Several test classes each open the home screen's Device tab by repeating the same steps: sign in, build MainActivity, reach into its private "manager" field, and fetch activity "A". The copies differ slightly. I want one shared way to do this in the test base so the tests stay consistent and easy to maintain.

In NewAirTest, open() calls signIn(), pauses ShadowChoreographer, builds MainActivity with Robolectric, reads its "manager" LocalActivityManager via ReflectionHelpers, and casts getActivity("A") to FragmentActivity. EnvironmentTest, SingleUnitTest and DeviceAppTest do the same thing, minus the choreographer pause. DeviceAppTest even uses raw java.lang.reflect.Field instead of ReflectionHelpers. If the home's tab setup changes, every copy has to change with it. I'll add a protected helper to AppTest that signs in, builds the home and returns the "A" activity as a DeviceMainActivity. Each test then calls it, and the now-unused imports go away.

One ordering detail matters in NewAirTest. The choreographer pause currently comes after signIn() but before MainActivity is built. With the helper, signIn() and the build both run after the pause. The comment ties the pause to the fault icon's animation, so pausing earlier should be harmless. I still want to confirm that signIn() does not depend on frames.

The existing open flows in each test are the check. They should still reach the unit screens and find EQ2001 and EQ2002 in the list.